Two bugs need fixing. First, reading a query parameter from a URL can return the wrong value when another parameter's name contains the requested key, such as "id" matching "userid". Lookups should match the exact parameter name. Second, sharing an image sometimes fails or crashes because the source bitmap gets recycled too early, and sharing must keep working.

The query-parameter helper strips everything up to the "?" and splits on "&". It then takes the first param that merely contains keyName and calls replace(keyName + "=", "") on it. That breaks in two ways. With "userid=5&id=7", asking for "id" hits "userid=5" first, and replace then turns it into "user5". Replace also strips every occurrence of keyName + "=", even inside the value. I'll match on startsWith(keyName + "=") and take the substring after that prefix. This pins the name exactly and leaves the value untouched, including any "=" inside it. The empty-string fallback stays. A test should check overlapping names, a value containing "=", and a missing key.

In the share path, shareBitmap is recycled right after the thumbnail is scaled from it. imgObj is probably still built from that same bitmap, so the image data gets recycled before it is sent. I'll drop that recycle and keep recycling thumbBitmap. I still need to check whether callers reuse shareBitmap and free it themselves.